Several Volley network methods in the compras urgentes screen start by copying the activity's shared `queue` field into a local `RequestQueue` variable. They use that alias exactly once, to enqueue the request at the end. The alias adds nothing, and it makes a reader wonder whether each call builds or uses a different queue. The same pattern shows up in other screens. I want these methods to enqueue directly on the shared queue field, so it is plain that every request goes through one queue. Request behaviour, timeouts and retry policies must stay exactly as they are.

In this class, `getImporteMaximo`, `enviarCompraUrgente`'s request path, `getEmpresas`, `getObras`, `getFases` and the provider-emails method each follow one shape. They assign `RequestQueue mRequestQueue = queue;`, build a `StringRequest` with its listener and error listener, set `new DefaultRetryPolicy(10000, 0, 1.0f)`, and then call `mRequestQueue.add(...)`. The local is never reassigned and never used for anything except that final `add`. So it is a pure alias of the field, and both names refer to the same object.

The alias is the whole problem. The name `mRequestQueue` uses the member-field prefix convention even though it is a local variable. That suggests, wrongly, that each method has its own queue. Anyone reading the code has to check that the local really is just `queue`. Dropping the alias and calling `queue.add(...)` directly says what happens. It also matches the comment near `importeReq`, which notes that the other requests in this class use the same policy. They share the queue as well, and the code should show that.

I could instead rename the local to something clearer, or pull the enqueue into a small helper that applies the retry policy and adds the request. Renaming keeps a pointless indirection. A helper would change more than this cleanup calls for. Some screens also use different retry settings, such as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in some places and no policy at all in `FormularioNuevoTicket`. A shared helper would invite accidental changes to those. Calling the field directly is the smallest edit and keeps each method's request setup untouched.

There is one edge case to check. Here `queue` is read without a null check, so the code relies on it being set up earlier, probably in `onCreate`. That was already true before, because the alias copied the field at the start of each method. Reading the field at `add` time instead of at method entry gives the same result unless something reassigns `queue` between the two points. Nothing inside these methods does so before the `add` call. In the other screens, such as `DetallesCH`, `CabecerasCH`, `SolicitudesPersonaEquipo` and `FormularioNuevoTicket`, the field is lazily created by an `if (... == null)` guard just before the old alias. After the cleanup the direct field use still comes after that guard, so the lazy creation behaves as before.

The same edit has to be made in the sibling screens, each with its own field name. That means `queue` in `DetallesSolicitudesVacaciones`, `colaHistorial`, `colaSuministros`, `requestQueue` and `colaPeticiones`. In `FormularioNuevoTicket` and `CabecerasCH` the old local was itself named `queue`, so the replacement must use the real field name and not copy the text from this class. Once the locals are gone, the `RequestQueue` import may become unused in some files. That still needs a look per file, because the field declarations probably keep it in use.

This refactor does not change behaviour, so a test should pin down exactly that. Each method should still enqueue a single request on the activity's shared queue, with a 10000 ms timeout and zero retries where that was set before. The requests should also arrive on the same queue instance across repeated calls. A Robolectric test or a mocked `RequestQueue` can check that `add` is called once on the field instance per method call.